The worksheet writer's hyperlink code is named as if it writes data validations. The method, the sheet's collection and its getter, and the two record classes all carry "validation" or "comment" names, yet they hold a sheet's hyperlinks and emit the HLINK (0x01B8) and HLINKTOOLTIP (0x0800) records. The real validations travel through the areas list. Please name this path for hyperlinks so readers stop confusing the two, without changing any bytes written.

Today `writeValidations` runs right after `writeRowRecords`. It returns early when `workbook.validationData` is null or empty, then loops over `getCommentList()`, which simply returns that same `validationData` field. For each `CellReference` with a non-empty title it writes a `ValidationRecord`. When the message is also non-empty it follows with a `ValidationListRecord`. The class comments already say these are the HLINK and HLINKTOOLTIP records, and `SheetModel` fills `validationData` from `sheet.getHyperlinks()`, while the actual validations go into `areas` from `sheet.getValidations()`. The names are simply wrong, and with a guard on one name and a loop over another, the code looks as if it reads two different collections.

I'll rename consistently: the method becomes `writeHyperlinks`, the field `hyperlinks`, the getter `getHyperlinks`, and the record classes `HlinkRecord` and `HlinkTooltipRecord`. `HlinkRecord`'s constructor now calls `HlinkTooltipRecord.parseRange` as its area fallback. Adding a comment instead of renaming would leave the misleading call sites in place, so renaming is the better fix. The order of the writes, the skip on an empty title and the skip on an empty message all stay the same. Anything else that references the old class or member names probably still needs a search. A test should fix the output bytes for a sheet with a link that has a tooltip, one without, and one with an empty title that is skipped, and check they match the output before the renaming.